When the monthly group-life reinsurance load takes in an extra-premium endorsement (endorsement type 3), the extra rate written to the member's glife_reins row is not the one recorded for that endorsement. The lookup that should find the member's transaction for the endorsement ignores the endorsement and reads the member's general person records instead. Reinsurers are therefore billed or ceded with the wrong extra rating. The reinsurance row for the endorsement should carry card code EX and the em_rate of the benefit taken from that endorsement's own transaction.

Today `GroupLifeData.selectTNNNNNByPersonType` takes polyear, endorsno, endorsno_seq, endors_ptype and endors_seq but never reads them. Its own comment admits this. It hands only polno, person_type and person_id to `SelectPNNNNNGlife`, so it returns the member's PNNNNN person list rather than a TNNNNN transaction list. Whatever seq the caller then uses to find the benefit's em_rate in reins_person_trans is probably not the seq of the endorsement being loaded. In the fixture I have in mind, the right transaction is seq 7 of T33333 for E0003. The current lookup cannot find that row, because it never looks at the T table at all.

The fix is to make the method do what its name says. It should select from the TNNNNN table through `SelectTNNNNNGlife` and key on the columns that identify one endorsement transaction: endorsedate, endorsno, endors_ptype, groupno, periodno, personid and person_type. One option is to keep the old signature and just switch the select behind it. I don't want that, because polyear and the two seq arguments are not keys of the transaction table, and keeping them invites callers to go on thinking they filter something. `SelectTNNNNNGlife` and its `selectByPerson_type` still need a look, to confirm they exist with that key order or to write them.

The riskiest part is that the new signature still has eight String parameters, the same as the old one. Every existing caller will compile unchanged while passing polyear where endorsedate is now expected, and so on down the list. personid and person_type have also swapped places at the end. So I have to find and rewrite every call site, above all in `RteGroupEBLoadTrans`, by hand rather than trusting the compiler. The caller also has to pass the endorsement's groupno and periodno, which probably come from endorsedetail67 (ngroupno) and endorse67 (periodno).

The test builds policy 33333 year 01. It has a reinsured member with an earlier NB reinsurance row from E0002, endorsement E0003 of type 3 printed on 25670210, and a T33333 transaction at seq 7 whose reins_person_trans row gives benefit 01 an em_rate of 050. It runs `RteGroupEBLoadTrans` for 202402 and asserts three things: the job returns status 0, a glife_reins row exists under key "202402E0003  33333", and that row has card_code "EX" and extra_rate "050". That pins the rate to the endorsement's own transaction rather than to any other person record.